Full-text scoring still uses the old Lucene `Similarity` type from `org.apache.lucene.search`. Newer Lucene moved it to `org.apache.lucene.search.similarities`, so this code no longer fits the Lucene version the rest of the search code now uses. Scored index iteration must build against it and rank documents exactly as before.

Right now `ScoredIndexIterator` imports `Similarity` from its old package. It computes a term's score by calling `ScoreUtil.lengthNormScore` with the text length, frequency, similarity, normalize value and `getIdf()`. The phrase code (`PhraseIterator`, `PhraseScorer`) uses the same helper class, and its `queryScore` variant as well. I am moving to the `similarities` package and, at the same time, renaming the helper's entry points so they describe what they take: the idf-based one and the norm-based one. Every caller has to change at once, or the build breaks. The argument lists stay the same, so the scoring math should not change.

One ordering detail must survive. `getFrequency()` has to run before `getIdf()`, because `getIdf` calls `getSize`, which clears the positioned state and would make `nextPosition` throw. I keep that order and its comment. The newer `Similarity` may expose different methods than the old one, so the helper's internals still need a look. There is also a separate `SimilarityScorer` type in `com.minetra.core.index` used by `BooleanQuery`, and I should check that the two names do not get mixed up in imports. A test should score a small fixed index and check that the results match the old scores. It should also check that positions can still be read after a score is computed.